The app's screens that make HTTP requests (password change, login, order lists, account details, update check and others) go through an oddly named xUtils HTTP helper class, `HttpUtils_2`, instead of the library's standard `HttpUtils`. They should all use the standard class, so the code matches the library and stays consistent across the project.

Right now `ChangepassActivity` imports `com.lidroid.xutils.HttpUtils_2` and builds an instance of it to POST the old and new passwords. The login, order list, money, test, update-manager and main screens do the same. The suffixed name is unclear, and it keeps us tied to a variant rather than the library's `HttpUtils`. The `send` and `sendSync` calls with `HttpMethod`, URL, `RequestParams` and `RequestCallBack` already match what `HttpUtils` offers, so I expect the swap to be just the import and the constructor.

I'm replacing every usage, not only this file. If any file still refers to `HttpUtils_2`, it will fail to compile once that class goes away, so I still need a project-wide search for remaining references. Request parameters, URLs and callbacks stay exactly as they are. A check should confirm that the password change still posts `old_password` and `new_password` and that the callback handles the response the same way as before.